The playlist manager service is out of step with the classes it works with. Since the playlist expander, the playlist file loader and the local broadcast manager adopted clearer names, its calls no longer match them. One of those calls was made through a single-letter method whose meaning was unclear. The manager must use the current names everywhere so the project builds again. Behaviour must stay exactly as it is: expansion carries the same metadata onto the new playlist, loading keeps its freshness rules and statuses, and every broadcast still reaches its receivers.

The manager does three jobs that touch other classes. When it expands a source playlist, it copies four pieces of metadata from the source onto `playlistExpander`: author, image URL, description and link. It then expands the expander with the file, title, description and track-type arrays and converts the result into a `Playlist`. When it loads from disk, it calls `playlistFile.load`, checks that the load was neither cancelled nor failed, and compares the file's timestamp with a `now` taken before the load. It then either sets STALE or reads the playlist, sets FRESH and notifies `AudioService`. Every outcome is announced through `broadcastManager.a(intent)`, a method whose name tells the reader nothing.

Those collaborators now use different names. The expander's fields are `creator`, `image`, `description` and `info`, and it builds playlists with `addTracks(...)` followed by `build()`. The playlist file reports failure through `hasFailed()` and hands out the playlist through `getPlaylist(context)`. The broadcast manager exposes `sendBroadcast(intent)`. The activity and its helper classes are moving to matching names at the same time: `ItemClickListener`, `getPlaybackState`, `onStreamInfo` and so on. So the manager is one of several call sites that must follow.

I'm updating the calls themselves rather than adding aliases or forwarding methods that keep the old names alive. Aliases would leave two names for each operation and would keep the unclear `a` in use, which is the readability problem that started this. The mapping is one to one. `author` becomes `creator`, `imageUrl` becomes `image`, and `link` becomes `info`. `description` keeps its name. `isFailed` becomes `hasFailed` and `readPlaylist` becomes `getPlaylist`. All five broadcast helpers switch to `sendBroadcast`: the loaded, status, saved, expanded helpers and the one that optionally carries a playlist id. I'll confirm against the other classes that each new member means the same thing as the old one. Two pairs in particular are probably equivalent but need a look: `info` versus `link`, and `build()` versus `toPlaylist()`, which should still return a finished `Playlist` that the caller can broadcast.

Nothing around these calls changes. The load guard still requires both not-cancelled and not-failed before it reads the timestamp. `now` is still captured before `load()`. The staleness rule is unchanged: `maxAgeMillis > 0` together with either a negative age or an age above the maximum. That means a future timestamp still counts as stale and a non-positive maximum still disables the check. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. In the helper that takes a playlist id, the playlist-id extra is still added only when that id is non-null.

The edge cases worth keeping in mind are the negation in the load guard, the expander's copy order and the broadcasts. The guard must still negate the failure check, and `hasFailed()` has to return true in the same situations `isFailed()` did, or failed loads would start reporting FRESH. The expander must still receive all four metadata fields before `addTracks`, so the expanded playlist keeps its creator, image, description and info. The broadcasts must still go to the same local manager instance so that existing receivers keep firing.

A test should expand a source playlist whose four metadata fields are set and check that the new playlist carries all of them along with the tracks built from the arrays. A second test should simulate a failed load and check that neither FRESH nor `AudioService.onPlaylistLoaded` happens. A third should use a fresh file and a file older than the maximum age and check for FRESH and STALE respectively. Finally, a receiver registered on the local broadcast manager should see each of the five broadcasts with the expected extras: filename, playlist id when present, and status name.